Refreshing the shopping cart list currently does two jobs. It shows the goods in the list, and it also rewrites the cart total (text and its Double tag) and the saved amount on the main screen. It reads the whole cart a second time to do so. The totals on the main screen should be owned and updated in a single place, not silently overwritten each time the list reloads. Refreshing the cart list should only show the cart's goods and keep the existing highlight-and-scroll behaviour. The main screen's totals should be left alone.

Today `refresh` runs `queryGoods()` and then maps the result in a `Func1`. That step calls `getAllShoppingcartsSync()` and adds up every line's subtotal, which includes chargings. It also adds up price × qty to get the full price. It packs the goods list, the subtotal and the full price minus the subtotal into an `Object[]`. On the main thread it unpacks that array with casts. It updates the adapter, writes the formatted subtotal and its raw Double tag into `getSubTotalAmount()`, writes the saved amount into `getSaveMoney()`, and calls `setSave`. So every list refresh, including the highlighted variant, also recomputes and overwrites the main screen totals from a second read of the cart.

This couples two concerns. Whatever else on the main screen computes or shows totals can be overwritten by a list refresh that races with it or uses slightly different inputs. The totals are probably meant to be owned by the activity. I want `refresh` to do one thing: take the goods list and hand it to `adapter.updateView`. I'm dropping the map step entirely rather than slimming it. Once the totals go, nothing is left to compute off the main thread, and the untyped `Object[]` with its unchecked casts disappears with it. The subscriber goes back to a typed `Action1<List<SHOPPINGCARTS>>`.

The highlight handling stays as it is: when `highlighted` is non-null it loops the list for the matching id. `StringUtils` becomes unused here, so that import goes. I'll check whether `CalculationUtils` and `NumberUtils` are still used elsewhere in the class before touching those imports. The Javadoc on `getShoppingcarts` has to stop promising that it writes totals.

The risky part is callers. Anything that relied on `getShoppingcarts` or the highlighted refresh to update the subtotal text, its Double tag, the saved amount or `setSave` now has to get those values from wherever the activity computes them. That still needs a look across the callers. Settlement in particular probably reads the tag. A test should pin down several things. Refreshing updates the adapter with exactly the goods returned by `queryGoods`. It leaves the subtotal and saved-money views untouched. It still scrolls to or highlights the requested id. It behaves correctly when that id is absent or the list is empty.